The activity-state check still goes through a static `ActivityUtils.isActive(activity)` helper, which reads awkwardly in Kotlin. Callers such as SpeakerSetNewFragment should be able to check an activity's state as a property on the activity. Behaviour should stay the same.

SpeakerSetNewFragment saves the chosen speaker set. Then, inside `activity?.let`, it calls `ActivityUtils.isActive(it)` and, only if that returns true, builds a result Intent carrying `setItem.speakername` and calls `setResult(RESULT_OK, ...)`. The comment notes that the config and database writes have already happened by then. The static-utility style is the only thing I want to change here. I'm replacing the helper with an `isActive` extension property in the `app.activity` package, so the call site becomes `it.isActive` and the import points at that property instead of `ActivityUtils`.

I'm choosing an extension property over a member on a base activity class because `activity` here is whatever the fragment is attached to, which is probably not always one base type. Elsewhere, every other `ActivityUtils.isActive` caller has to switch too, or `ActivityUtils` has to be kept. That needs a look. A test should confirm that `isActive` returns the same value the old helper did in each lifecycle state, so the result-and-finish path is skipped exactly when it was skipped before.